The test helpers race against the app's background loading. Waiting for the task pool to go idle and then running the looper once is not enough. A page's task fills its list on its own thread, and handing the results to the screen can start follow-up loads that the single pass leaves unfinished. Likewise, picking a menu item returns before the loads it triggers are done. Tests should see a fully settled screen after these calls, not a flaky half-loaded one.

Right now `settle()` polls through `until` until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads and an empty queue, then calls `step()` once and returns. That `step()` delivers the finished results to the UI, but delivering them can kick off more background work, such as the follow-up loads the old comment already mentions. `settle()` never checks for that new work, so callers can observe a list that is still changing. I want a loop. Every 20 ms I check whether the pool is idle. If it is, I `step()` and check again, and I return only when the pool is still idle after the step. I don't step while tasks are running, because a page's task fills its list on its own thread and the looper should stand still during that. After 250 rounds, which is about 5 s and matches `until`'s limit, the method fails with a message saying background tasks are still running. I'm not composing this from `until` because the step has to sit between the two idle checks.

`menu()` currently ends with `step()`. That should become `settle()` so that choosing save or a filter waits for the resulting loads. `settle()` throws checked exceptions, so `menu` must declare `throws Exception`, and callers like `NotesTest.saved` need the same declaration. The checklist and reminder tests should also settle after their `until` waits on row counts. The test to pin this down is that a row count or the first row's text is stable once `settle()` or `menu()` returns.